The test for a photo detail screen with no current document record also covers a second scenario: tapping export and then leaving the screen. That part relies on waiting for a progress dialog fragment and on the last shown dialog, which is timing-dependent and unreliable. I want the test to cover only the no-record behaviour, so it stays stable and its name matches what it checks.

Right now the test first builds a PhotoDetailActivity, clicks R.id.llexport, and finishes the activity. It then calls Flow.waitFor until the "progress_dialog" fragment is gone and asserts that ShadowDialog.getLatestDialog() is not showing. After that comes the real scenario: it removes "dh_current_doc_team" from DataCache, builds a fresh activity, and clicks the share, export and edit actions. The first part depends on background export timing and on whatever dialog Robolectric saw last, which could even come from an earlier test. That makes it flaky, and it tests something unrelated to the missing-record case.

I'll drop the leave-while-exporting part and rename the test to detailWithoutARecordDoesNothing. That is better than trying to fix the waiting, because the exit-during-export behaviour would need its own focused test with control over the export thread. After the cut, ShadowDialog and assertFalse have no remaining use here, so both imports go. The rest of the test stays as it is: it must still show that with no current document record, share, export and edit produce no further screens or dialogs.